The app's UI tests each keep their own private copies of the same small helpers: reading a view's text, fetching a list row, logging a user in through the login screen, waiting on a condition, and mounting shared storage. The copies have drifted apart, so a row or a text lookup behaves differently depending on which test class uses it. Those helpers should live once, in the common test base, with one behaviour. The chat test should also stop popping the home tab's inner page before it switches tabs. It should reach the messages tab the way a user does.

The chat test has three private helpers of its own. text(Activity, id) reads from the decor view, text(View, id) reads a TextView, and row(ListView, position) asks the adapter to build a fresh view with getView(position, null, list). There is also appLogin, which opens MainLoginActivity, fills in the phone and password, taps the button and waits until another screen is on top. HomeTabsTest and UserTestCase carry their own versions of text and row, and UserTestCase has a separate until loop next to AppTestCase's runUntil. I'm moving all of these into AppTestCase and deleting the local copies. That way, every test finds rows by scrolling the list and laying it out, the way the Me-tab tests already do. The shared storage mount also moves into the base.

The shared row differs from the chat test's copy. It returns the laid-out child after setSelection, not a detached view from the adapter, so it can return null if the list has no size or the position can't be scrolled to. Its parameter is AbsListView, so the ListView callers in the chat test still compile. I need to check each chat assertion that reads a message row, because rows now come from the real list and its recycling. That is closer to what a user sees, and that is what I want. appLogin becomes protected in the base and fills the fields through the base's fill helper. Otherwise it works as before.

The chat test currently calls popBackStackImmediate on the frame's support fragment manager before it taps the messages tab. The comment says a detached view's exit animation would otherwise keep the looper busy forever. I'm removing that workaround so the test does the same tab switch a user would. This only holds if the looper really does settle after the tab switch now. I still need to confirm that against the frame's fragment handling before I rely on it. The Thread.sleep before the tab click stays, because the frame ignores a tab click within half a second of the last one.

After this, the unused imports go: FragmentActivity, TextView, MainLoginActivity and BooleanSupplier. The existing chat, home-tab and user tests should pass unchanged through the shared helpers. The chat test in particular should reach the messages tab and show both of Bob's messages without anything being popped first.